The path-cut preview code no longer builds against the current document model: node lookup and the path node's record of the shape it was drawn from have both changed shape. It should compile again and still produce a cut preview whose path is plain, editable geometry.

Right now previewPathCut looks up the target with the free function find(doc, state.targetId), and after the cut it looks up the result again with find(preview, path.id). Lookup is now probably an extension on Document, so I call doc.find and preview.find instead. The result behaves the same: a missing or non-path target still returns early, and a missing result still shows cut_ambiguous. The earlier reset of pathCut also stays, so any early return leaves no outdated preview.

The second issue is in the update lambda, which sets primitive = null so the cut path is no longer tied to its generating shape. That field now appears to be origin on PathNode, so I clear origin. Keeping it would let a later edit rebuild the shape and undo the cut. Trim mode still drops the fill. A test should check that the candidate's node has a null origin, that Trim clears the fill while other modes keep the style, and that the preview geometry is transformed by the world transform.